Across the adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView). The casts are redundant noise that lint flags. Remove them everywhere so view binding reads cleanly and stays consistent across the codebase, with no change in behaviour.

In MessageAdapter's ViewHolder constructor, timeView, titleView, contentView and checkView are each assigned through a cast like (TextView) itemView.findViewById(...). With a generic findViewById (one that infers its return type from the assignment target), the cast adds nothing. The same pattern shows up in other adapters and popup dialogs, such as BrandAdapter, CartAdapter, GoodAdapter and SelectSexDialog. So I want to clean them all together rather than leave a mixed style.

I'll drop only the cast and keep each field's declared type and resource id. The click wiring stays the same: checkView.setOnClickListener(this), where the holder reads the layout position at click time. No new test is needed. The thing to check is that the project still compiles. The risk is that inference breaks where the target is a local used without assignment, so every site must assign to a typed field or variable, as these do.